The screen lambda that draws the modifier rows, the restaurant cards and the tab, orders and restaurant destinations no longer builds. Neighbouring screen code now works with the real Compose and Navigation types (PaddingValues, NavHostController, NavBackStackEntry, AnimatedContentScope, PagerState, CoroutineScope, Modifier, MeasurePolicy and so on), and several model accessors have been renamed or dropped. This class still uses the old types and accessors. It needs to compile against the current APIs and behave as it does today. That means the same rows, the same "selected" marking for modifiers and the same navigation callbacks, so the home, orders and restaurant screens work again.

ScreenLambda2 is a four-argument lambda that switches on `kind`. In invoke, kinds 0–2 unpack a scope, a back-stack entry and a composer and call composeDestination, which routes kind 0 to PagesKt.tabScreen, kind 1 to ScreensKt.ordersScreen and anything else to ScreensKt.restaurantScreen. Kind 3 renders a pager page via PagesKt.pageItem. Kind 4 and above call drawItem, which draws either a food-modifier row or a restaurant card. All of this is typed with short opaque names: x.c1_2 for padding, q4.b0_2 for the nav controller, r.q_2 and q4.l_2 for the composable receiver and entry, b0.y_2/b0.h0_2 for the pager, and q3_2, d1.q_2, w1.k0, r0.t1_2, r0.d_2 inside the card layout.

The other screen classes have already moved to the androidx types. HomeScreenContent, MainBottomSheetContent and ListItemContent now hold NavHostController, CoroutineScope, MutableState, SheetState, LazyGridItemScope and similar. So whatever constructs this lambda now passes PaddingValues and NavHostController, and the old constructor and casts no longer match. Three model accessors have also changed. OrderProductModifier's id used to match a FoodModifier is now getProductModifierId. FoodModifier has no image getter in this build. RestaurantsViewModel exposes selectedRestaurantState rather than selectedRestaurant.

I plan to retype in place rather than add adapter classes. The constructor, drawItem, composeDestination and every cast in invoke take the real types, and the card layout locals become Modifier, MeasurePolicy, CompositionLocalMap and ProvidableCompositionLocal. The instanceof guard checks Applier. The composer is the awkward part. The third argument now arrives as an androidx Composer, but drawItem and composeDestination still take r0.m_2 and cast to r0.q_2 to call X, t, m and p. Rewriting that body is riskier than converting once at the boundary, so I convert the incoming Composer with what is probably the existing ComposerImpl.of helper. I read the theme colour through p0.x0_2.of instead of a raw cast, for the same reason.

I want to keep several behaviours intact. The do/while that sets `selected` should keep its exact semantics and only compare against the renamed id. The image argument to MenuItemsKt.modifierItem becomes null, so that parameter needs checking to confirm it tolerates null. String.valueOf still turns null names or prices into "null". A null selected restaurant still passes the cast and reaches restaurantScreen as null. The X(...)/t(...) group calls around the card must stay balanced, so I won't move any of them. An out-of-range index or page still throws IndexOutOfBoundsException from List.get.

Other code needs a look as well. Callers of the constructor must pass the new types. PagerActionLambda must accept PagerState and CoroutineScope. NavigateLambda, NavControllerLambda and RestaurantLambda must accept NavHostController or the same callbacks as before. The conversion helpers must accept the objects Compose actually passes. Any other users of getModifierId, getImage or selectedRestaurant will break the same way.

A test should check several things. A modifier row is marked selected exactly when an order modifier's product-modifier id equals its id. The row renders with no image. Each kind dispatches to the same screen as before. The restaurant destination tolerates a null selection. Ideally a composition test also renders a restaurant card list, to show the composer groups still balance.